The state-machine fields in the Game canvas carry misleading names. The field holding the current state number, the one handleScreenEvent switches on, is called score. The field holding the state to return to is pendingState. The field holding the requested next state is focusIndex. Anyone reading the state handlers takes these for a score, a queued state and a menu cursor, and misreads the back-key, credits and pause logic. The same concepts should carry the same clear names everywhere in this file and the files that share it. The game's behaviour must not change.

Right now Game keeps its state machine in three static ints. score is the current state: handleScreenEvent switches on it, and the pause-menu setup temporarily sets it to 10 around a renderGame call before putting 7 back. pendingState is the state we came from. The back handling in states 11 and 12 returns to it through setGameState(pendingState). The credits code checks whether it is 21. The spawn check tests it for 3 or 23. focusIndex is what setGameState writes into, and the paint path draws only while it is -1. None of the three names says what the field is. That is why the class comment has to explain that score holds the state number.

The names that fit are state for the current state, previousState for the one we left, and nextState for the requested one. A sibling copy of this class already uses nextState, and the transition code there spells it out. On a transition, event 3 runs while the old state is still current. Then the old value goes into the previous field, the requested one becomes current, nextState resets to -1, and event 0 runs. The other copies use their own names for the same fields: prevState, screen, pendingState. The fix is to rename them all to one set. Renaming what the fields hold, instead of explaining it in more comments, leaves the comments shorter and correct.

The work is purely mechanical: every read and write of the three fields, plus the comments that name them. That includes the class javadoc, the comment on the one-call switch to state 10, the comment about nextState 10 clearing the saved selection, the "painted only while -1" note, and the back-key comment that said back returns to pendingState. I should keep every comparison exactly as written. That covers previousState == 3 || previousState == 23 && subState2 == 63, which relies on && binding tighter than ||. It also covers the ternary previousState != 21 ? -2 : 5 in setTarget. A rename must not add parentheses or flip conditions.

Edge cases are about name collisions and visibility. state and nextState are public static. Other classes may read Game.score or Game.focusIndex, so I still need to search the whole project for outside uses and update them in the same pass, or the build breaks. I also need to confirm that no local variable or parameter inside Game is already called state, previousState or nextState. If one is, it would shadow the field, and an assignment like state = 10 would silently hit the local. setGameState's parameter is i and its loop variable is i2, so that method is fine. The other handlers still need a look.

Beyond this file, the sibling Game copies need the same renames. That means prevState becomes previousState in the run loop, and screen becomes state in moveSelection, where state == 5 gates the extra key masks. The setGameState javadoc should refer to nextState. Anything else referencing the old names, debug menus or save code for example, probably needs updating too, and a project-wide compile will catch any I miss.

Since behaviour is supposed to stay identical, a test should pin down transitions, not names. After setGameState(n) followed by one tick, the current state should equal n, previousState should hold the old one, and nextState should be -1. Back from state 11 or 12 should land on the previous state. The credits target should be 5 only when coming from 21. The pause overlay should still render once with state 10 and then leave state at 7.